In the teachers' class list, tapping a row while the RecyclerView is in the middle of a layout change can crash the app, because the tapped row briefly has no valid position. In that moment the tap should just do nothing. Normal taps should keep opening the class details screen.

The row click listener in TeachersClassAdapter's view holder reads getAdapterPosition() and passes it straight to mList.get(), both to set myModel and again to fetch getRECID() for the analytics hit. The existing comment already notes the trouble. During a layout change getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and mList.get(-1) then throws, so a tap at the wrong moment crashes instead of being ignored.

I will add an early return at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION, and reword the comment to say such taps are ignored. I prefer this to clamping or defaulting the index, because that could open the wrong class's details. I leave the rest of the handler alone, and valid taps behave as before. A test should check that a click on a holder whose position is NO_POSITION starts no activity and sends no analytics hit, and that a normal click still launches TeachcerClassDetailsActivity.